The real-person verification screen needs to upload a picked photo and make it the user's verify photo. The user API cannot upload a local image or set the verification photo, so that screen has no working calls behind it. Both calls are needed so that photo verification works end to end.

UserApi currently builds form-posted calls through ApiGenerator.post, such as the random-nickname request, but it has nothing that takes a local file. The verification screen chains an upload into a verify-photo update and then zips the returned URL back out, and the user layer wants to delegate both calls here. So I need two static methods that return Single. One uploads an image from a path and answers the server URL as a String. The other posts that URL under "verify_photo" and answers a UserUpdateResp, just like the other update calls.

For the upload I'll wrap the path in a File and pass it to the new multipart ApiGenerator.upload with ApiUrls.UPLOAD_URL. That way the response-code check and threading stay in one place and are not repeated here. The update needs a new VERIFY_PHOTO_URL constant. Any path that doesn't exist only fails when the request runs, and it should come out as an error on the Single. A test should pin down that the URL and the "verify_photo" parameter are sent exactly, and that a nonzero response code surfaces as an error.